Finishing the tag step at the end of sign-up misbehaves. Tapping the start button logs in even when no tags are picked and the save never goes out. When the save does succeed, the main screen can open twice, once from the save and once after login. The password typed at registration also stays in preferences after login. I want one login, only after the tags are saved, then exactly one trip to the main screen, with the stored password cleared once login has completed.

In RegSelectUserLabel the startBtn case calls doSunbmitTag() and then calls userModule.login right after it. doSunbmitTag can return early when nothing is selected, so login runs with no tags saved. When the tag save does succeed and we are not coming from Mine, the response branch calls IntentUtil.startMainActivityByGroup. The login reply probably leads on to the gang lookup, and the GangMyResponse branch starts MainActivity itself. So two paths race to open the home screen. I'll keep login in a single place: drop it from the click handler and call it from the successful tag-save response in place of IntentUtil.startMainActivityByGroup, so that the gang branch is the only place that opens MainActivity. The right_textview skip path already logs in directly and stays the same. The isFromMine case still just finishes, and an error response still shows err_msg. The IntentUtil import is then unused.

Once the gang data is saved through saveLoginInfoWithGang, the ticket is in place and the registration password in PreferencesManager is no longer needed. I'll clear it with setPwd("") before starting MainActivity. The sign-up test should press start, wait for the activity to finish, then drain all started intents and expect exactly one MainActivity. It should also check that the server has the three selected tags and that the ticket differs from the one issued at sign-up.